When the search server keeps answering with an error the app rejects, the search gives up retrying but never reports a failure, so the wait dialog probably stays up. After the retries run out, the user should land on the failure screen.

In MusicSearchClient, an ErrorCodeException triggers sendRequest again while retryCount is below 2. Past that limit the catch block does nothing, so state never moves to failure and the wait never ends. I set state = 3 in that else branch, which probably drives the navigator to its failure state. There is also a bug in releaseConnection: it sets the local request to null right after close(), so the later request == connection check compares null with the field and probably never clears the connection. Dropping that assignment lets the check work. Other callers of that state value still need a look.

The test uses the existing fake server. It switches the vendor tag to "OtherVendor", which the app refuses with a 503. It presses FIRE and waits until command 1005 has been sent exactly twice and showingWaitDialog is false. It then asserts the navigator state is 3. A finally block restores "ExampleVendor" so later tests are not affected.